Code that works with an entry can reach only its accession and division. It cannot read the entry's full accession list, its management record (status, hold date, HUP request) or its dataflow history through the entry. Callers need all three from the entry itself, for work such as making accessions secondary to a primary entry and recording that in the entry's history.

EntryElm currently exposes getAccession, setLastUpdate and a lazily built DivisionElm that is added as a child. Anything needing the manager row or the dataflow rows has to build them by hand from the ac_id. New logic, probably the secondary-entry processing, has to read the accessions column, change the status in manager, and append history rows that are saved together with the entry. I'll add getAccessions as a plain string read. getManager and getDataflows follow the same pattern as getDivision: build the object on first use, keyed by getAcId(), call addChild, and cache it in a field. Going through addChild should make the children's changes, including new DataflowElm rows, get written with the entry rather than needing separate saves.

One edge case: ManagerElm calls invoke() in its constructor, so it loads as soon as getManager is first called. What happens when no manager row exists still needs a look. A test should check that repeated getManager and getDataflows calls return the same instance. It should also check that a dataflow row added through getDataflows is inserted when the entry is written.